The insert adapter fields on IncomeDao have names that do not match the entity each one writes. The field called "IncomeInterval" inserts incomes, "IncomePrice" inserts labels, "LabelsCrossRef" inserts prices, and "Income" inserts intervals. Callers such as the cloud sync code and the batch and entity write tasks pick adapters that look wrong but happen to work. This makes the code hard to review and easy to break. Each adapter should be named after what it actually inserts, and nothing should change at runtime.

IncomeInsertAdapter is built with an integer kind, and that kind, not the field name, decides which table it writes. Kind 0 is stored in __insertAdapterOfIncomeInterval, kind 1 in __insertAdapterOfIncomePrice, kind 2 in __insertAdapterOfIncomeLabelsCrossRef and kind 3 in __insertAdapterOfIncome. The callers make the mismatch clear. The sync diff inserts incomeLabels through the "Price" field, incomePrices through the "LabelsCrossRef" field and incomeIntervals through the "Income" field. Inside IncomeDao, insertIncomeIntervalSync calls __insertAdapterOfIncome.D. So kind 0 is income, 1 is label, 2 is price and 3 is interval, and the names are simply rotated.

I only want to rename, not rewire. I keep every kind number where it is and give the fields the names Income, Label, Price and Interval, dropping LabelsCrossRef since nothing it holds is a cross-ref. I also put the declarations in kind order. Changing the kind numbers to fit the old names would touch the adapter's dispatch and put behaviour at risk. Renaming is purely a compile-time change.

Every reference has to follow the new names. That covers insertIncomeIntervalSync, the sync diff transaction, the download continuation, BatchWriteCallable's branches and EntityWriteTask2/EntityUpdateTask. For each one I map the old name to the new name for the same kind, not to whatever name looks right. Items go to these adapters as raw List casts, so the compiler will not catch an element-type mismatch. The download code's worker field names look similarly shuffled and are being straightened at the same time. The delete and update adapter names probably still deserve a look. A test should insert each entity kind through its renamed adapter and read it back from the matching table. It should also run a sync diff round trip to confirm that labels, prices and intervals end up in the right tables.